The MagnifyingGlass class keeps the screen dimensions in a public field called just `p`. Anyone reading the lens-placement code, here or in DrawingManager where it decides whether the lens should jump to the right side, has to trace that field back to getDisplaySize to learn what it means. The field should have a name that says it holds the display size. Behaviour must stay exactly the same, including the left/right switching thresholds.

Right now getDisplaySize creates a Point, fills it from the default display via getSize, stores it in the public field `p` and returns it. determineCenterOfCircles then places the two lens centres from `p.x` and `p.y`, at 18% in from either edge and 11.2% down. addCircleToPath sets RADIUS to `p.x / 6`. The constructor comment already has to explain that `p` is filled first and read later. Every reader meets the same puzzle with a one-letter public field, even more so in DrawingManager, where `magnifyingGlass.p.x * 0.32` gives no hint that `p` is the screen width.

I will rename the field to `displaySize`. Adding a comment next to `p` instead would help at the declaration only, not at the places that read it. Making the field private behind a getter would change the surface DrawingManager relies on, and is more than this cleanup needs. The plain rename keeps the field public and keeps its Point type, so the only other edits are the constructor comment and the two reads in DrawingManager's corner-drag check. I will also search the rest of the project for any other `.p` access on a MagnifyingGlass, because a rename that misses a caller will not compile.

Nothing numeric changes: the same multipliers, the same integer casts and the same order of calls. Any test should confirm that the lens centres, RADIUS and the right-side switch come out the same for a given display width as they did before the rename. For example, at 1080 px wide the radius should be 180 and the limits should be x ≤ 345 and y ≤ 356.